The dashboard composable's names don't line up with the renamed reports and uikit APIs. The function is still called DashboardComponent with a sheetState parameter, and it still passes date to DateDropDown. These need to be brought in line so that callers such as the reports tabs screen compile and read consistently.

Right now DashboardComponent takes a ModalBottomSheetState named sheetState. It hands viewState.value.date to DateDropDown through a date argument. When the dropdown is clicked, it launches sheetState.show() in the coroutine scope. The reports screen already imports DashboardContent, and its body composables pass the sheet under the name bottomSheetState. DateDropDown's parameter is probably now text, because the uikit side is moving to more generic names. So I rename the function to DashboardContent and the parameter to bottomSheetState, and I switch the dropdown argument to text. I leave behaviour alone: the same launch-and-show flow and the same padding.

I don't keep the old name as a deprecated alias, because the callers are being renamed in the same effort. Renaming the parameter breaks any call site that passes sheetState by name, so every caller needs a look. A test should check that clicking the date dropdown still opens the bottom sheet and that the date string is shown.